Several dialogs and pages locate their host again after the system recreates them. Each one does this with its own copy of a loop over the fragment manager, and the lookup only exists as a workout-page-specific helper. One shared lookup is wanted that any recreated dialog or page can use to find its host, whatever the host's type.

Right now SkipSetDialog calls WorkoutModeFragment.findIn, a static helper on the workout page that walks getParentFragmentManager().getFragments() and returns the first WorkoutModeFragment. FinishWorkoutDialog and WorkoutModeExerciseListFragment use the same helper. DeletePhotoDialog and both deactivate-plan dialogs each carry their own loop. Those loops keep the last match rather than the first, and the deactivate-plan ones test for either of two host types. I want one static, type-parameterised findIn on BaseFragment that takes varargs classes and returns the first fragment matching any of them. Then the workout-specific helper and its FragmentManager import can go away. The return type is plain Fragment, so callers cast, as SkipSetDialog will to WorkoutModeFragment.

One edge case changes: if a manager holds more than one match, the inline loops picked the last match, and the shared lookup picks the first. Callers still get null when nothing matches. A test should recreate each dialog and check that it binds to its host, including the host being either of the two plan fragment types.